The anchor ranking screens show a live indicator image in each top-rank slot when that anchor is broadcasting ("status" equals "1"). The Glide options for that image end in a call named `b()` on `RequestOptions`. Its meaning is unclear, and it does not read as part of Glide's documented API, so the code is hard to maintain and probably does not build against the library. The fragments should instead use Glide's own, readable request options. The indicator should still load at normal priority and appear instantly, with no transition animation, in every slot and every ranking tab.

Today, whenever a ranked anchor's status is "1", this fragment hides that slot's follow layout and shows the playing layout. It then builds a `RequestOptions` with `Priority.NORMAL`, chains `.b()`, and, if `getActivity()` is non-null, loads `R.drawable.attentandrecomment_item_being` into the slot's icon (`firstPlayingIcon`, `secondPlayingIcon`, `thirdPlayingIcon`). The pattern repeats in several branches, one per layout of how many ranks are filled. Each branch sets up the same options for its slots.

The trouble is the `.b()` call. The name says nothing, and I can't match it to a public Glide method by reading the call site. The other anchor list fragments share the same form, and one of them also calls `refreshLayout.e()` where the refresh layout's documented call is `finishRefresh()`. This is probably one problem running through all the sibling fragments, not a local slip. For this options chain, the call that fits is `dontAnimate()`. The image is a static local drawable that marks "live". A crossfade when it appears adds nothing, and it can flicker when the list refreshes and the same slot reloads the indicator. `dontAnimate()` is a real `RequestOptions` method and returns `RequestOptions`, so the existing chain and `apply(options)` stay as they are.

I thought about pulling the options into one shared constant or helper, since the same chain is built in every branch here and in the other fragments. That is a cleanup, and it would widen the change across files whose structure differs. Priority, the drawable and the null check on `getActivity()` all stay exactly as they are. So I'll keep each call site in place and only replace the unclear call with the named one. That keeps behaviour tied to the readable API and makes the edit easy to review.

Edge cases stay as before. When `getActivity()` is null, nothing loads, and the visibility toggles still happen first. When status isn't "1", the else branches are left as they are. The same replacement has to go into `AnchorListFragment2`, `AnchorListFragment3` and `AnchorListFragment4`. In the third one the refresh-finish call also changes, on both the success and failure paths. Other screens may chain the same unclear methods on Glide or refresh-layout objects, and they still need a look so the build is consistent.

A test should show that the module compiles against the declared Glide version. It should also show that when a ranked entry's status is "1", the slot's playing layout is visible, the follow layout is gone, and the live indicator drawable is loaded into the matching icon with no transition. An instrumented or Robolectric check on visibility plus a manual look for the missing fade is probably enough. For the third fragment, the refresh indicator should stop after both a successful and a failed load that a pull-to-refresh started.